Downloaded papers, syllabi and forms don't open reliably from the practice menu once they finish downloading. The practice screen should open a finished PDF through its own PDF viewing flow. It should also use the relocated level/subject provider so the screen still builds and lists subjects.

In PractiseMenuActivity, openPdf is private. It builds an ACTION_VIEW intent with the "application/pdf" type for a local file. The new FileDownloadTask, which runs in com.talvizo.sewa.util, handles what happens after a download. When its activity is a PractiseMenuActivity, it wants to hand the file to that screen's openPdf rather than fall back to its generic MimeTypeMap-based viewer. A private method can't be called from another package, so openPdf has to become public. I'd rather reuse the activity's existing PDF handling than duplicate the intent code in the task. LevelProvider has also moved into com.talvizo.sewa.data, so this activity's import changes with it, just as EditProfileActivity's does.

Edge cases: if the download fails, the task receives a null file and shows a toast without calling openPdf, so openPdf only ever sees a real file. A test should check that a completed download from this activity goes through openPdf with the PDF type. It should also check that a failed download leaves openPdf untouched. Other callers of the old provider package still need a look.